Building a credential for a user currently adds that user's credential-store refresh listener to the flow's own shared refresh-listener collection. Depending on that collection, this either accumulates listeners for earlier users on every later credential or fails outright. Each credential should get the flow's configured listeners plus only its own store listener, leaving the flow untouched.

When the credential builder is set up, it receives the flow's refresh listeners through setRefreshListeners(getRefreshListeners()), which hands over the very same collection object. Right after that, when a credential store is configured, addRefreshListener appends a CredentialStoreRefreshListener bound to the userId. Because the builder holds the flow's collection, that append probably lands in the flow itself. So every credential created afterwards would also carry store listeners for other users, writing their tokens under the wrong ids. If the flow's collection happens to be unmodifiable, the add would instead throw. I still need to confirm which of these applies in the library version we use.

The fix I want is to give the builder its own ArrayList copied from getRefreshListeners(). The flow's list then stays unchanged, and each credential ends up with the shared listeners plus exactly one store listener for its own user. A test should build credentials for two different users from one flow. It should check that each credential has exactly one store listener, that the flow's listener count is unchanged, and that no exception is raised.